Two resource bugs in the studio editing code. Loading a frame from an animated file through Glide never releases the request, so its resources stay held after the bitmap is extracted. Cropping can also put a bitmap into the pool while it is still in use: when the crop covers the whole source, the returned bitmap is the same object. Both paths should release resources correctly.

The animated-frame loader calls Glide's submit().get() and casts the result to AnimatedDrawable, then converts the current frame with toBitmap(). The FutureTarget from submit() is never cleared, so Glide keeps the request and its decoded resource alive. If the cast fails or get() throws, the leak happens too. I'll keep the future in a variable and clear it with Glide.with(activity).clear(future) in a finally block. toBitmap() probably makes its own bitmap, so clearing after the conversion should be fine, though that still needs a check. A test should confirm the future is cleared on success and on failure.

In the crop path, Bitmap.createBitmap can return the source bitmap itself when the rect covers the full bitmap. The code then puts that bitmap into bitmapPool anyway, so the caller gets a pooled bitmap that may be reused or recycled. I'll add an identity check so the source goes to the pool only when the result is a different object, and update the comment to match. A test should crop with the full bounds and check that nothing goes to the pool.